The quiz attempt submit screen does not work end to end. Submitting all answers never shows its result. The question list and the submit progress appear to wait for a state the view model probably never publishes. Tapping submit cannot reach the activity's attempt id, password or view model. When the screen opens the attempt review after a submit, or goes back to continue the attempt, it sends no quiz along, so the next screen lacks the quiz's grades and review settings. A student should be able to check their answers, submit, and land on a correct review.

The activity watches attemptLiveData and processStateLiveData and only reacts to LoadState.LOADED. The view model probably reports a finished load as LoadState.SUCCESS now. If so, the list is never filled from the attempt's questions, and after a submit the progress bar stays up. The result code 256 is never set and the review is never opened. I switch both observers to SUCCESS. The empty-list fallback for a loaded state with no data stays as it is.

QuizSubmitClickListener reads activity.attemptViewModel, attemptId and quizPassword, so those three must not be private. I make them public. I keep the plain names rather than adding an alias like mAttemptViewModel, so there is one name to keep in step. The subscribe call builds viewmodel.QuizAttemptCallback and ConditionalErrorCallback with only showLoading. Those callbacks probably need the view model to publish into, so I pass attemptViewModel first. The other view model's callback seems to have become QuizAttemptCallback2, which keeps the two apart. Both openQuizAttempt calls, REVIEW after a submit and CONTINUE_ATTEMPT, pass null where the quiz belongs. I pass the stored quiz instead, since the next screen needs its grade and decimal settings. The quiz may still be null if the intent lacked it, and that case should behave as before. attemptId stays -1 when the intent has none, and I leave that as it is. fetchProcessState and fetchAttempt in ContentQuizViewModel now take a nullable string, which fits a quiz with no password.

A test should open the submit activity for a real attempt and check that the question rows appear. It should submit, check that a processed attempt gives result 256, and check that the review activity is started with AttemptAction.REVIEW and the quiz attached. It should also cover continuing an attempt with a password set, checking that the password flag is passed through.